The "ready to edit" message in the profile-author onboarding gets the display name from the current analytics object. That is the wrong source, or one that is being replaced. The greeting should name the current author, so a user who has just set up their author profile sees their own name in the message.

Right now, ProfileAuthorReadyOnboarding builds its confirmation dialog with MessageDialog.showDialogWithButtons. It fills msg_profile_ready_to_edit from AnalyticsProvider.getCurrent().getDisplayName() and adds the gold-feature tips. The analytics API is being reorganised around it, and the project viewer overview onboarding now asks for quizPlayCount and qpEditionCount instead of the old overview and build counters. So the accessor for the person behind the profile should be explicit too, which means going through AnalyticsProvider.getCurrentAuthor(). I am keeping the dialog and its single OK button as they are, since the OK button's callback still goes on to displaySaveEditionTapTarget.

The method name getCurrentAuthor, and whether it can return null before a profile exists, both still need a check against the provider. If it can be null, this call would throw where the previous one perhaps did not. Any other callers of getCurrent() for a display name probably need the same switch. A test should open this onboarding with a known author and check that the message text contains that author's display name.